The enum of child profile section keys has an all-caps, underscore-separated type name that reads like a constant, not a type. It stands out against the neighbouring child profile classes and makes signatures such as the tab, note page and note editor methods harder to read. Please give the enum a conventional Java type name that ties it to the child profile screens, and update every place that uses it. Section constants, navigation, tab selection and back handling should behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The section enum lives in com.elterix.android.child, and its doc comment explains that the Notes_ prefix groups the note list, view, edit and create screens under Notes. ChildProfileActivity uses it everywhere. It types currentSectionId, which defaults to Details. It is the parameter type of showSection, showTabs, showNoteList and showNotePage. It also tags each tab passed to ChildProfileTabFragment.addTab. The abstract parent ChildProfile uses it in showNotePage and showNoteEditor, and the tab fragment stores it in tabSectionIds and writes it back into the activity's currentSectionId when a tab is selected.

The code works. The only problem is the name. CHILD_SECTIONID looks like a static final constant, so lines like tabSectionIds.indexOf(section), or a switch on the enum, read oddly next to types such as ChildProfileTabFragment and ChildProfileNoteEditFragment. I want the name to match those classes, so I'm calling it ChildProfileSectionId. I'm renaming the type itself and its file, not adding a wrapper. Java has no type alias, and an extra enum kept alongside would just give two competing keys for the same sections.

I'm deliberately leaving the constant names alone: Details, Notes, Photos, Notes_ProgressNotesList, Notes_ChildNotesList and the note create/edit/view entries. Moving them to upper case would also be conventional, but it would spread the change across every switch label and call site. It would also change the names Java serialization writes for each constant. Keeping them means the switch in showSection, the Details comparison in the back handler and the indexOf lookup that picks the default tab stay the same apart from the type name.

That serialization point is the one real edge case. onCreate restores currentSectionId by casting savedInstanceState.getSerializable("CHILDPROFILE_TAG_ID") to the enum type. Enum serialization records the class name as well as the constant name. A bundle written under the old class name and read after the rename would probably not resolve to the new type. I think this only matters if saved state outlives an app update, which is unusual, but it needs a look. The onSaveInstanceState side that writes that key also has to keep storing the field, and it should pick up the new type automatically because it stores the field directly.

Besides this activity, I have to update ChildProfile's abstract showNotePage signature together with the override here, or the override stops compiling. The same goes for showNoteEditor and its six callers, and for the tabSectionIds list type, addTab and the selection code in ChildProfileTabFragment. The cast in that fragment from parent to ChildProfileActivity is untouched. Any other fragment in the child package, or elsewhere in the app, that imports or switches on the old name still needs a search. The compiler will find the missing ones, but string mentions in comments or resources won't be caught that way.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old name. A useful test opens the child profile and selects each tab: Details, Notes when hasNotes() is true, and Photos. It should confirm currentSectionId follows the selection and that back from a non-Details section navigates rather than exits. It should also recreate the fragment from saved state while on a note list, and check that the same section returns and the correct tab is preselected.